Listing all saved records misbehaves when some recordings' files no longer exist. The stale rows are supposed to be cleaned up while the list is built, but that cleanup interferes with the scan, so the list can come back incomplete and the database may be left in a bad state. Cursors are also left open in places. Listing should always finish, drop the stale rows, and release every cursor.

Today the method that returns all records opens a writable database, runs a select over TABLE_RECORDS and walks the cursor. When a row's file is missing it calls Delete_Record(id) right there, inside the loop. Delete_Record probably gets and closes the database itself, and a SQLiteOpenHelper shares one connection, so the open cursor can be cut off mid-scan. Any exception lands in the catch, which only logs, and the cursor and db are then never closed. I'll collect the missing ids in a list, close the cursor and db in a finally, and only then call Delete_Record for each id. Deleting through a separate statement after the scan is simpler than keeping the cursor alive across writes, and it still removes the tone data as the existing comment describes. record_list is probably a field that accumulates across calls, so I'll hand back a fresh ArrayList copy from both returns so callers don't share or mutate it.

The lookup that returns an id from a query also returns straight out of the moveToFirst branch without closing its cursor, and never closes it when there is no row. I'll close it on both paths and still return -1 if nothing matches. A test should check that a table with some rows pointing at deleted files yields only the existing records, and that those stale rows are gone afterwards.